When the board screen that the home page's board shortcut opens is recreated, for example on rotation, a second create page gets stacked on top of the restored one. The screen should come back holding exactly one page, so nothing is drawn twice or duplicated.

CreateActivity builds a fresh CreatePageFragment in its setup and adds it to frameLayout unconditionally. After a configuration change the fragment manager restores the old fragment into frameLayout, and the add then puts a second one beside it. I could guard the transaction on a null saved state. But using replace makes the container hold just the new fragment whether or not one was restored, and that matches the existing comment's complaint. InspirationActivity has the same pattern. There the restored fragment is worse off, since it lacks the back listener, so it needs the same fix.

For the test, I build CreateActivity with setup() and then recreate(), and idle the main looper so the pending commit runs. The test then asserts that frameLayout's child count is 1. That pins down the single-page outcome without depending on the fragment's internals. A matching test for InspirationActivity should also check that back finishes the activity.